In the more-advisers list, the current page number moves forward as soon as a load-more starts, not when new results actually arrive. If that request never succeeds, the next load-more probably skips a page. Paging should only advance once a page brings in new advisers, so retrying always asks for the right page.

Right now onLoadMore increments page, then calls mPresenter.getAdvisetList with it. The counter is rolled back only in onSuccsess, when isLoadMore is true and the adapter data already containsAll of the returned list, which also covers an empty page. Any path that never reaches onSuccsess, most likely a failed request, leaves page already bumped. The next pull then asks for the page after the one that never loaded. How the presenter reports errors still needs a look, but relying on a success callback to undo an earlier increment is fragile either way.

I'll request page + 1 without touching the field, and advance page in onSuccsess only when the list adds something new, adding the data in that same branch. A duplicate or empty page leaves page as it is. The refresh path and whatever resets page there should be checked so they stay consistent. A test should pin three cases: a failed load-more followed by a retry requests the same page, an empty or duplicate page leaves page unchanged, and a page with new items advances it by one.